Our LwM2M client code still builds against a client library whose packages, types and methods have unclear one- and two-letter names. In the registration observer, every callback is an overload of a, b or c, and only the log strings show which event each one handles. The rest of the LwM2M code is moving to the Eclipse Leshan client API. This observer has to move with it so the project still compiles, each callback's name says which event it handles, and the behaviour on registration and update success stays exactly as it is.

Today RegisterObserver implements org.a.b.a.c.a_2 and overrides twelve methods named a, b and c, told apart only by parameter types b, d and c_2. Most callbacks just write a log line with MTLog. Two do real work. The registration-success overload, a(b, String), resets the heartbeat alarm through UpdateUtil and saves the success report time through SPUtil. The update-success overload, b(b, String), saves only the report time. The deregistration-timeout overload c(b) has an empty body. The log strings are the only reliable record of which event each overload stands for.

The sensor, location and client-setup classes are switching to Leshan types: BaseInstanceEnabler, ReadResponse, ObjectsInitializer and the Californium-based LeshanClient. Once the old packages are gone, this observer no longer compiles, so it has to move in the same step. I implement Leshan's client observer interface directly and rename each override after its log string. Parameter type b becomes DmServerInfo, d becomes ServerInfo, and c_2 becomes ResponseCode. I considered a thin adapter that keeps the old method shapes and forwards to new names. I'm not doing that, because it keeps the unreadable names alive and adds code for no benefit.

The risk is in the mapping, because the overloads are easy to confuse. b(d) is the bootstrap timeout, not an update callback. b(b) is the update timeout. a(d) and a(d, c_2, String) are bootstrap success and failure. The c family is deregistration. Within each family, among the callbacks that take a b server, one parameter means timeout, two means success, and three means failure. If I swap registration success with update success, the heartbeat alarm stops being reset on registration, and nothing fails loudly. The empty deregistration-timeout body stays empty, and the two side-effecting bodies keep exactly their current calls. Keeping @Override on every method makes the compiler reject any signature that doesn't match the Leshan version we pull in. I still need to confirm that this version's interface declares exactly these twelve callbacks with a String registration id.

Beyond this file, the Leshan and Californium dependencies have to replace the old library in the build. The client-setup code also needs a look, to make sure it still attaches this observer to the new LeshanClient instance. I'll also check whether anything else in the project references org.a.b types.

A test should invoke each callback on a RegisterObserver built with a test context. Registration success must reset the heartbeat alarm and update the saved success time. Update success must update the saved time without touching the alarm. Every other callback must have neither side effect. That pins down the name mapping, which is the part most likely to go wrong.